On the measure screen, tapping the unit shown in the result panel, either beside the area or beside the perimeter, should let me pick a different unit the way the saved-measure preview already does, and the numbers should update right away.

There is also a problem after saving. If I draw and save an area, then type in a point from the toolbar, that point is not treated as a new measure. Saving it probably offers the area's name again and may overwrite the area. A measure of a different type should be saved on its own, and the first measure should stay as it was.

Today the unit picker lives only in PreviewFragment, as an instance method that uses the fragment's own getString and getResources. The main measure screen has the unit labels llUnitResult and llUnitPerimeter, but MainActivity gives them no handler, so tapping them does nothing. I could copy the dialog into MainActivity. I'd rather not, because the area list's order has to match the indices AppController expects for "MeasurementTypeArea", and two copies of that list would drift apart. Instead I'm turning the dialog into a static method that takes a Context and a Runnable to run once a unit is chosen. The fragment's own method becomes a thin wrapper that redraws its area or distance. MainActivity passes its refresh, so the result, perimeter and segment labels are redrawn.

The second problem is in MainActivity.addPoint. Right now it starts a fresh measure only when showingSavedItem is set. After a save, savedItem still points at the stored area, but the screen is probably not in "showing saved item" mode. A point typed in through action_add_point then joins the old measure's state, and the next save reuses that saved item. The fix is to also start a new measure when savedItem exists and its type differs from typeName(). That clears savedItem and points, and the saved area stays untouched in storage. Adding a point to a measure of the same type still behaves as before.

In MainActivityTest, drawing the three-tap triangle and typing 1, 2 into the add-point dialog are needed by several tests. I'll pull them into helpers and reuse them in measuresByHandInTheChosenUnits and aPointAddedToASavedMeasureStartsANewOne. Neither test's assertions change.

For the unit test, I draw the triangle, tap llUnitResult and check that the dialog title reads "Choose area unit". The screen is in area mode, so the result label's dialog must be the area one. Picking position 0 should give "Area: 9365899.61 km2". Then I tap llUnitPerimeter, which always opens the distance dialog. Picking position 1 should give "Perimeter: 13508567.24 m", and "MeasurementTypeDistance" should be stored as 1. That preference check pins down that the choice is saved, not just shown. To choose a row I'll call performItemClick on the dialog's ListView, using a view from its adapter.

For the save case, I draw and save the triangle as "Hop garden". I idle the main looper for a couple of seconds, since the save probably waits on a map snapshot. Then I type a point and open save again. The file-name field must be empty, which shows the old item is no longer attached. After saving as "Well", the stored list should read "Hop garden"/area followed by "Well"/point. That catches both an overwrite and a lost first measure.

A few edge cases. In point mode the result label would open the distance dialog, but point measures have no unit, so a redraw there just shows the same text. I should still check that refresh handles that harmlessly. In the fragment, the wrapper only redraws when points is non-empty, which matches what it did before. Other callers of the old instance method keep working through the wrapper.